The device detail page starts its channel-settings tab and loads device info using the app's service state, when both need the current channel number. The page should open on the channel the user is actually on, and the same must hold when a connection re-triggers a load.

Right now DeviceDetailFragment hands App.getApp().getServiceState() to ChannelSettingFragment.newInstance and to presenter.loadDeviceInfo in initData. DevicePresenter.onConnected does the same, even though its own comment says every connect reloads using App's current channel number. Both callers take a channel number, so passing the service state is probably a mix-up of two values held on App. It only looks right when the two values happen to match. The fix is to read App.getApp().getCurrentChannelNo() at all three call sites. Patching just one would leave the tab, the first load and the reload after a connect disagreeing about which channel they show.

I'm not changing the signatures of newInstance or loadDeviceInfo, since their parameter already means a channel number. Still to check: what getCurrentChannelNo returns before any channel is known, and whether those callees cope with that value. A test should set the service state and the current channel number to different values on App. It should then check that the channel-setting tab, the initial load and the load in onConnected all receive the channel number.